ByteSegment's null checks call Intrinsics with the unclear single-letter names g and d, and the file has no import for Intrinsics. Other files in the project already use the standard Kotlin runtime checks. This file should use them too, so that it compiles against the real runtime library and reads clearly, with the same behaviour as before.

ByteSegment checks the data argument in its constructor with Intrinsics.g(data, "data"). In pop and push it asserts that prev and next are non-null with Intrinsics.d before it relinks the circular list. No import brings Intrinsics into the unnamed package. The single-letter methods match nothing readable, so the class depends on an unclear helper and not on kotlin.jvm.internal.Intrinsics. Sibling files are moving to the same runtime, for example LoggingInterceptor and SsoLoginWithCaptchaRemoteParams. In this file I map g to checkNotNullParameter and d to checkNotNull, and I import kotlin.jvm.internal.Intrinsics. I keep calling the library and do not write local null checks, so the file stays consistent with the others and keeps the library's exception types and messages.

The logic stays the same. pop still returns null when the segment is linked to itself, and push still sets prev before next. A test should check that a null data argument to the constructor throws, and that push and pop keep the ring consistent. It should also check that pop on a single segment returns null. I still need to confirm the project has kotlin-stdlib on the classpath.